The thread-pool API in ThreadManager is hard to read and use. Its type and accessors have opaque names like a_2, a(), c() and d(), so callers can't tell which pool they get or what a call does. Callers should use descriptive names for the shared default pool and named single-thread pools.

DevicePicManager holds its pool as a ThreadManager.a_2. When localInfo.cloudFlag is true, it picks a dedicated pool via ThreadManager.a("DevicePicManager"). Otherwise it uses ThreadManager.a(). The comment only repeats those cryptic names. Elsewhere, callers such as FtpResumeDownloader and DeviceManager2 chain .a(runnable) onto a(), c() or d() to submit work. Nothing at those call sites says what each accessor returns. I am renaming the proxy type to ThreadPoolProxy and the accessors to getSinglePool(name) and getDefaultPool(). Submission becomes execute(). The cloudFlag branching and the "DevicePicManager" name stay the same, and the comment is updated to match.

DeviceManager2 currently calls c() and d(), and after this I point those calls at getDefaultPool(). That only keeps behaviour if c() and d() really are the same shared pool. I still need to confirm that inside ThreadManager. Every other caller of the old names in the project must move over in the same step, or the build breaks. A test should check two things. With cloudFlag set, DevicePicManager should get the named single pool. Without it, it should get the default pool. Work submitted through execute() should actually run.